The camera frame conversion has no test for devices that deliver YUV_420_888 frames with planar chroma (pixel stride 1) and padded chroma rows. Other devices hand out semi-planar buffers, so this path is easy to break without anyone noticing, and a break would give wrong colours or garbled frames on those phones. I want a test showing that such an image still becomes a correct NV21 frame: interleaved V/U pairs after the luma, with the row padding dropped.

YuvConverter.imageToYuvFrame turns an android.media.Image into a Frame whose data is NV21: the full luma plane followed by interleaved V and U bytes. The existing tests in CameraCaptureTest run real capture and check luma values and frame sizes. They probably only exercise whatever chroma layout the test device uses, which is often semi-planar with pixel stride 2. The planar case, where U and V are separate buffers with pixel stride 1 and a row stride wider than the chroma width, has no coverage. That case has the most index arithmetic: skip the padding per row, then write V before U.

I don't want a device that happens to produce planar output, so I'll build a synthetic Image by hand. A small helper returns an Image.Plane with a fixed row stride, pixel stride 1 and a wrapped byte array. An anonymous Image reports YUV_420_888, 8 by 4, and returns those planes. The luma plane is 32 zero bytes with row stride 8. Each chroma plane is 4 by 2 with row stride 6, so two padding zeros sit between the rows; the last row has no trailing padding, which also checks that the converter does not read past the buffer end. U holds 1 to 8 and V holds 11 to 18, so every byte can be traced. I still need to confirm that subclassing Image works in the environment these tests run in.

The test pins bytes 32 to 47 of the output to 11,1,12,2 through 18,8. That proves V comes first, each U pairs with the V at the same position, and the padding zeros never show up. I compare only the chroma slice so the test stays focused. The converter itself stays unchanged.